In the live view contract, two callbacks have misleading names. `showSignalLevel` actually receives the device's firmware update status, and `setRecordingState` actually reports whether an SD card is present. Please rename them so each name and its parameters match what they carry. The wrong names invite misuse.

In the presenter, `loadUpdateStatus` passes `getDanaDeviceUpdateStatus(...).getData().getType()` into `showSignalLevel`. The activity then treats that value as an update state: it dismisses the upgrade dialog, goes on to `checkDeviceGuide()` for 0 or 6, and otherwise shows the updating dialog. Likewise, `loadStorage` computes whether a format info total is greater than zero and hands the result to `setRecordingState`. The activity stores that in `hasSdCard`, and its own debug log already says isHasSDCard. The names are simply wrong, and the interface parameter names (`level`, `isRecording`) add to the confusion.

I will rename the methods to `showUpdateStatus` and `showSdCardState` in the interface, the activity and the presenter. I will also rename the parameters and the comment that mentions signal values. Behaviour has to stay identical, including the 0/6 branch and the destroyed/current-device guards. Renaming is better than adding new methods next to the old ones, because that would leave the misleading names in place. Any other implementers of `IDorbevoLiveView` probably need the same rename, so I should search for them. No new test logic is needed beyond checking that the build compiles and that the 0/6 routing still holds.